The detail dialog that lists received-history entries still reads old field names for callsign, name and receive time. The history row type now exposes caller, callerType and receivedDate instead, so this listener no longer compiles. It needs to read the same data under the new names so the dialog keeps showing each caller's callsign, name and date/time.

Today the listener walks the entries array and skips any entry whose callsign is null or empty, so list positions can drift from array positions. For each kept entry it sets the item's name from the entry's name, or "" when that is blank, and sets the callsign. It builds dateTime from receivedAt, taking characters 0–10 as the date and 11–16 as the time, and falls back to "----" on a ParseException. The history row class is now HistoryEntry with descriptive fields. The adapter already maps the caller's callsign to caller, the looked-up name cached per row to callerType, and the receive timestamp is receivedDate. So I only need to point these reads at the new fields. I can't keep aliases because the old fields are gone.

The behaviour should stay identical. The blank-caller skip, the blank-name fallback, the substring bounds and the "----" fallback don't change. A receivedDate shorter than 16 characters still throws outside the catch, and I'm not touching that here. A test should check three things: an entry with an empty caller is left out of the list, a blank callerType yields an empty name, and a well-formed receivedDate produces the formatted date and time. Other users of the old field names probably need the same rename.